Paging the buyer programme list drops items when the buyer's own programmes run out partway through. The last partial page of own items is never loaded, and when the own count is an exact multiple of 20, a page of the other list is skipped. Every item should appear once, in order.

Right now, once own items remain (mSelfCount > 0), the code computes diff = (mPage + 1) * 20 − mSelfCount. As soon as diff is positive, it switches to getOtherList. So with 45 own items, mPage 2 gives diff 15 and asks other page 0, and own items 40–44 are never requested. With exactly 40 own items, mPage 2 gives diff 20, which maps to page 0. Then mPage 3 gives diff 40, which maps to other page 2, so other page 1 is skipped. The diff / 20 mapping cannot make a continuous sequence.

I'll base the decision on where the page starts. While mPage * 20 < mSelfCount, I call getSelfList. After that, the other page is mPage − mSelfCount / 20. For 45 this gives other page 1 at mPage 3, which relies on the short own page already having pulled other page 0. I should confirm that getSelfList really does that. For 40 it gives other page 0 at mPage 2. Tests should walk the pages for 45, 40 and 20 own items and check that nothing repeats and nothing is skipped.